The login-password recovery tests do not follow the path a real user takes. Recovery happens when someone has forgotten their password, so they are logged out. They type their mobile number on the login screen, tap 忘记密码 and choose a method. Today the SMS-only test (ACC-2/4) opens the recovery choice screen directly with a hand-built intent while a session is still active. The question-plus-SMS route (ACC-3) is not covered from the login screen at all. Both routes should be tested logged out, starting from the login screen, and each should end back on the login screen with the user's mobile filled in.

Right now `setUp` in GestureAndRecoveryJobsTest does more than prepare the host and look up the user. It also logs in through `SafePassActivity` and drains the started intents, so every test in the class begins with a signed-in session. That suits the gesture redraw, gesture lock switch, e-mail change and push switch tests, because each of those starts from a screen that needs an account. It does not suit recovery. `loginPasswordIsResetWithAnSmsCodeOnly` builds `SafeFindLoginPassActivity` itself, with extras I supplied: a spaced mobile "138 0000 0000", a "login" type and a `security_question_no` of "1". It then walks the SMS reset. So the test proves the reset screens work once they have those extras, but not that the login screen produces them, and it runs with a session that a forgetful user would not have.

To fix this, I take the login out of `setUp` and put it in a small static helper, `loggedIn()`. Each test that needs a session calls it on its first line. Only the recovery tests skip it, so they run logged out. I considered keeping the login in `setUp` and logging out inside the recovery tests. That would depend on a logout path I would then have to trust as well. Not logging in at all is the simpler, honest starting state.

The second helper, `recoveryChoiceFromLogin()`, builds `LoginActivity` with an empty "mobile" extra, types `MOBILE` into `mobileEdt` and clicks `forgetPassTv`. It then builds `SafeFindLoginPassActivity` from whatever intent the login screen actually started. Both recovery tests share it, so the extras the choice screen receives now come from the app. The old guessed values go away with it, including the question number, which the question route will now have to resolve for itself.

The SMS-only test keeps its steps through `NewSafeFindLoginPassActivity` and the wait for `user.password` to become "d2468013". It now goes one step further. It clicks the positive button of the latest dialog and checks that a `LoginActivity` intent starts carrying `MOBILE`. The new ACC-3 test taps `accountSecurityQuestionBtn` and waits for the question "您母亲的姓名是？" in `SafeFindLoginPass1Activity`. It answers "李梅", waits for the code button to be enabled, requests the code and waits until an SMS has been sent and `vifiryCodeEdt` is enabled. It then types the sent code, submits, and sets "c1357924" in `SafeFindLoginPass2Activity`. Last, it confirms the dialog and checks the mobile on the returned login intent.

There is one edge case in that last check. On the question route, the mobile handed back may carry display spacing like the old "138 0000 0000", so I strip spaces before comparing. On the SMS-only route I compare the value exactly; if that route also formats the number, that assertion will need the same treatment. I also need to make sure nothing is left from a previous test. Each test rebuilds state through `TestHost.setUp()`, and the recovery tests now never log in, so they really do start without a session.

The tests should pin down these points. The login screen passes the typed mobile on to the recovery choice. Both branches can be completed without a session. The stored password actually changes. The flow returns to the login screen with that mobile. The class comment should say the recovery runs from the login screen while logged out and list ACC-3 next to ACC-2/4.